The Dou bill list in PayDouBillActivity renders each record with its own row layout, so it looks different from the other payment bill record screens. The rows should use the shared bill record item look so the description, time and amount appear consistently across bill lists.

Right now the adapter's getView inflates pay_dou_bill_item when convertView is null. It then fills tvDesc with record.description, tvTime with the formatted time, and tvAmount with a "+" or "-" sign chosen by ioType followed by the amount. I want these rows to use the common pay_bill_record_item layout. That layout probably names its description field tvTitle rather than tvDesc, so the description lookup has to follow it. Keeping tvTime and tvAmount assumes the shared layout uses those same ids, and I still need to check that. If an id is missing, findViewById returns null and the row crashes.

I prefer reusing the shared layout over restyling pay_dou_bill_item, because it keeps one row design to maintain. After the switch, pay_dou_bill_item may no longer be used anywhere, and I should confirm that before deleting it. A test should inflate a row for a record with ioType 1 and one with another value. It should check that the title shows the description, the time is in "yyyy-MM-dd HH:mm" format, and the amount carries the correct sign.